Date handling in PopUpEmail, and in other dialogs and importers, calls CDate with bare numeric mode arguments such as 2. Nothing says what the number means, so it is easy to pass the wrong mode. Callers should name the date format they intend, and behaviour must stay the same.

PopUpEmail's emailable-date check first passes the entered text through CDate.format4DigitYear with mode 2 and writes the result back to the field. It then calls checkDate with 2 and isFutureDate with 2. Other callers use the same literal, and DateEntryField also uses 7, 8 and 9 for the year, month and day parts and 13 for another format. A reader can't tell which format 2 stands for. I'll swap each literal for the matching named constant on CDate, so DATE_DATE replaces 2 here. If CDate doesn't already have those constants, I'll define them there with exactly the current values.

This is a readability change and nothing else. A constant whose value differs from the old literal would quietly change which dates get accepted. So I'll check each constant against the number it replaces. I'll also grep the remaining callers to catch any bare mode numbers still left. A useful test feeds the same inputs through the constant and through the literal, and expects checkDate, isFutureDate and format4DigitYear to return identical results.